The image crop transformation always needs an explicit width and height, so callers who just want the image center-cropped to whatever size it is shown at must work out and pass pixel sizes by hand. It should be usable without a size and then crop to the displayed size.

Right now `ImageCropTransformation` keeps the `width` and `height` it is built with, and `transform` passes them straight to `TransformationUtils.centerCrop`. It ignores the `outWidth` and `outHeight` that the transform receives, which are the target size for the load. So the only option today is a fixed crop size.

I will add a no-argument constructor that delegates with -1 for both values, meaning "unspecified". In `transform`, each dimension falls back to the out size unless the stored value is greater than 0. I prefer a sentinel over a second class because it keeps one ID and one code path, and the fields stay final and public. Because each dimension falls back on its own, a caller could pass one real value and one non-positive value, and the crop would then mix a fixed size with the output size. Zero also counts as unset.

Next I need to check `equals`, `hashCode` and `updateDiskCacheKey`. They probably include `width` and `height`. With -1 they should still give a stable key, since the load's output size probably sets the cache identity in that case, but I want to confirm that. The class comment gets updated too. A test should check that a default-constructed instance crops to the out size, and that an explicit size still wins over it.